Screens that extend BaseActivity override lifecycle hooks under inconsistent names. The layout is supplied through getThemeStyle, getThemeResId or getThemeRes, and listener setup through initListener or bindClickListeners. These names hide what the hooks actually do. CPUCoolingActivity and its sibling screens should override one consistent set of hook names that say what each hook is for.

Right now CPUCoolingActivity returns R.layout.activity_c_p_u_cooling from getThemeStyle, even though that method clearly supplies a layout and not a theme. It also sets up views in initViews(savedInstanceState) and subscribes to CpuIAdCloseCommand in initListener. Other screens use different names again: getThemeResId, getThemeRes, initPage, onPostInit, handleIntent, bindClickListeners. Fragments have the same problem, including one hook with the unclear name b. The layout hook becomes getLayoutId, the Bundle-taking view hook becomes initView, and the listener hook becomes initListeners. This matches what the related activities are converging on. I could instead add aliases to the base class, but that would keep the confusing names alive.

The class already has a no-argument initView override. The Bundle overload needs to sit beside it without clashing, and I should probably check how BaseActivity declares both. BaseActivity, BaseFragment and every subclass have to be renamed together, or any override left on an old name will fail to compile. A check should confirm that the layout is still inflated and that the ad-close subscription still opens the detail page.